The product-viewed and cart-viewed analytics events in PageAnalytics need to report the cart's tax, total and currency, read from the cart's totals. They should use the same currency (US dollars) that the other analytics events send. A missing cart or missing amounts must not break tracking. The product detail page's "page name" should also use the same product page title that the rest of the app uses. That way analytics and the UI agree on what a page is called.

Today trackProductView and the long trackCartView overload both pass the cart's totals, or null when there is no cart, to AnalyticsFormatter.getOrderTotals. They store the result as an OrderTotals and then read getTotal, getTax and getCurrency from it to build the CartViewEvent. The mask of 268 covers the three literal nulls and is not affected. The PDP page info sets "page name" through AnalyticsExtensionsKt2.getPageName(product). I want these figures to come from a clearly defined source. The product page name should come from the same title helper, ListUtils.getPageTitle, that is used elsewhere.

I'm adding a small immutable value type with the same three accessors, getTax, getCurrency and getTotal. That way the call sites only change their declared type, and the dispatch calls stay untouched. AnalyticsFormatter.getOrderTotals will return it. It walks the list, keeping the value of each "tax" and "total" entry so the last one of each type wins, and ignores other types. It treats a null value as 0 and a null list as all zeros. It always reports "USD", matching how the other events send currency. Whether OrderTotals is still used anywhere else needs a look before I consider removing it.

Edge cases: with a null cart, trackProductView still gets zero tax and zero total in USD rather than failing. A list with repeated tax entries reports only the last one, not a sum. A test should pin exactly that: a null list, a null value, duplicate entries, unrelated types, and the fixed currency. Another test should check that the PDP "page name" equals ListUtils.getPageTitle for a product, since that string probably feeds dashboards.